The chat job classes hold a value named as a message id, but it is really a chat member's id: it is used to look up a ChatMember and to key per-member locks. The misleading name invites bugs. It should be named for what it is, consistently across the tasks, the job repository and the lock registry.

In ChatRequestTask the long field messageId and its getMessageId accessor are passed straight to the token store's findById, and the result is cast to ChatMember. The same holds in MessageDeliveryTask, which also uses the value as SessionMessage.memberId and in updateLastSentIndex. JobRepository already copies getMessageId into a local called memberId. The name is simply wrong, and LockRegistry's getMessageLock carries the same confusion: SendMessagesTask and MessageDispatcher call it with member ids or a conversation's id. So I am renaming the field, constructor parameter and getter to memberId and getMemberId here, and doing the same in MessageDeliveryTask.

This is a rename only. Behaviour must not change, including the stored row data for "send_user_messages", which is still the same long written as a string, so jobs already persisted keep loading. Every caller of getMessageId and getMessageLock has to be updated: the JobRepository visitors, MessageDeliveryTask, SendMessagesTask, and MessageDispatcher. A round-trip test should check that a MessageDeliveryTask serialised to a row and read back keeps its memberId. Another should check that getMemberLock returns the same lock for the same id.